The job that recomputes invoices' auth-satisfy status has only been tested with configurations where every condition is ticked. Real group configurations also carry unticked conditions, and those must not affect the result. The job test should cover that mix, so that a regression where unticked conditions get evaluated would be caught.

In authSatisfyIsRecomputedByNumberOrResetWithoutTaxInvoice I post an AUTH_CONDITION config item for the group. Its DEFAULT business type has a single entry, condition C03 with checkedFlag YES. I then create a verified invoice, an unverified one and one without a tax invoice. With only checked entries, the test cannot tell whether the recomputation filters on checkedFlag or simply evaluates everything in authConditionList. I add a second entry to the same list, C08 with checkedFlag NO. I keep every expectation on the three invoices exactly as it is. If the outcome does not move, the unchecked entry is provably ignored.

I extend the existing config rather than writing a separate unchecked-only test. That keeps the scenario and its assertions identical, and it pins the realistic mixed case. The queue-consumer test gets the same treatment. There I add an unchecked C03 beside the checked C05. The production code that reads checkedFlag still needs a look, to confirm it compares against YES and skips everything else.